The next-point activity for posting documents in the Hainan OA module is hard to read and maintain. Its LiveData observers are untyped and cast by hand, the flexbox layout managers are set up with bare numbers, the user-picker launch wraps the activity in a soft reference for no clear reason, and there are unused locals and vague names like temp and temp2. Please tidy this class so its intent is obvious to the next reader. Node selection, transactor handling, auditor merging and the picker flow must behave exactly as they do now.

The activity watches two LiveData values. The observer on `selectedFlowNode` is a raw `Observer`. It takes an `Object`, compares it by identity with `defaultFlowNode`, and only then casts it to `FlowNodeDTO`. The observer on `selectedSimple` is raw too. It ignores its argument and reads `viewModel.selectedSimple.getValue()` twice. It also pulls a `key` that is never used. I plan to make both observers generic, `Observer<FlowNodeDTO>` and `Observer<SimpleVO>`, so the argument comes in already typed. The cast goes away, and the transactor is set from the delivered item, not from a second `getValue()` call. LiveData hands the current value to `onChanged`, so this should give the same object. The identity check against `defaultFlowNode` stays, and so does the null check after it. I am not adding a null guard in the simple observer. A null item would have failed there before and would still fail now. Changing that would be a separate decision.

Both flexbox layout managers, for counter-sign and handler, call `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)`. I want to use `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START` instead. I expect these constants to hold exactly those integers, but I will confirm that against the flexbox library before relying on it. The point is that the layout, rows that wrap and start-aligned, stays the same and can now be read at a glance.

The user-picker launch creates a `SoftReference` to the activity, casts `reference.get()` to `Context` to build the Intent, and then casts it to `Activity` to call `startActivityForResult`. This runs inside the activity's own listener, so the activity is strongly reachable the whole time. The soft reference protects against nothing. It only adds casts and a theoretical null. I will pass `OAPostDocNextPointActivity.this` directly and call `startActivityForResult(intent, 39065)` on the activity. The request code and every extra, including auditors, flow node id, maximum threshold and pending type, stay unchanged. After this, the `Activity`, `Context` and `SoftReference` imports are no longer needed.

Both `removeSelectedAuditor` implementations compute a `position` with `indexOf` and never use it. I will drop those lines. The rest, unchecking, removing and `notifyDataSetChanged`, is untouched. The remaining work is renaming. In the result handler for request 39065, `tempList` becomes `chosenList`, and the dedup loop's `temp`/`temp2` become `existing`/`incoming`. That loop removes incoming entries whose id matches an existing handler, and it should read that way. `tempItem` in the sign-chief loop becomes `signChief`, and the loop variable in `onNext` becomes `item`. The "id_flowNodeId" uploadId format, which `readIntentExtras` splits on the last underscore, must stay the same in both the picker path and the `onNext` path.

Everything else stays. Only this file changes, and nothing outside it refers to these locals, so no other code needs updating. I will still check that the flexbox and lifecycle generics compile cleanly against the versions in use.

Since this is meant to change no behaviour, tests should pin down the current behaviour. Picking a flow node with a non-empty id clears the transactor. Re-delivering the default node does nothing. Picking a simple item sets the transactor to that item's value. A picker result drops incoming handlers whose id is already listed and appends the rest with the expected uploadId. A check on the layout managers' direction, wrap and justify-content values would catch any mismatch in the constants.